The call settings screen crashes when it is opened before any SIP configuration is available. The page should still open normally in that case, and the IPv6 and proxy entries should simply keep their default summaries until server SIP settings exist.

Right now the preference fragment in CallSettingsActivity calls Settings.getInstance().getSIP() to build the "Server option:" summaries for the com.soldetix.sip.IP6 and com.soldetix.sip.PROXY preferences. It then calls isIpv6() and getProxy() on the result without checking it. When getSIP() returns null, which probably happens before the SIP configuration has been fetched or stored, this throws a NullPointerException. The whole settings screen fails for something that is only informational.

I'll wrap both setSummary calls in a single null check on getSIP(), so the two summaries are skipped together and no partial summary is shown. The DEV_SERVER switch is set up before this code and its change listener comes after it, and both are left as they are. I could hold getSIP() in a local variable, but the separate calls match the existing style, and each one is made after the check has passed. A test should open the screen with getSIP() returning null and confirm it does not crash. It should also check that with a non-null SIP object both summaries show the IPv6 On/Off value and the proxy value.